In the publish-trend tests, two tests repeat the same steps to pick a picture from the gallery: choose the gallery option from the add cell, write a PNG into the app's files directory, and hand it back as the activity result. The sibling trend tests are being tidied the same way. I want that gallery pick to read as one step in both tests, so the tests stay short and a change to the pick flow is made once, not twice.

Right now the test that mixes camera and gallery photos, and the test that removes a picture by tapping a grid cell, each spell out the gallery pick in full. They call choosePhoto with index 0, create picked.png under app.getFilesDir(), write it with writePng, and feed the result back through shadowOf(activity).receiveResult with an intent whose data is that file's Uri. The copies are identical, so I'll move them into a private helper that takes the activity and grid. Its Javadoc will say it chooses the gallery from the add cell and hands back a picture picked there. It has to declare throws Exception because writePng is called inside it. The camera path stays inline because only one test uses it, and it reads the output Uri from the returned intent rather than building its own file.

Behaviour must not change. Both tests still write to the same picked.png name, and each assertion stays where it is. The mixed test still expects three grid entries before send. The removal test still takes view 0, passes it as convertView for position 1, clicks it, and expects the count to be 2. No production code changes. The tests passing unchanged is the only check needed, and no new test is warranted.